Adapter code in PublicOrderActivity still casts the result of ViewHolder.get to ImageView and ImageButton, even though the helper already returns the type the caller asks for. These casts are noise. The lookups should read cleanly with no explicit cast and behave exactly as they do now.

In the photo grid adapter's getView, PublicOrderActivity fetches the im_pic ImageView and the ib_delete ImageButton through ViewHolder.get and wraps each call in an explicit cast. The other activities that use the same helper are dropping these casts as well, which probably means ViewHolder.get is a generic method whose return type is inferred from the assignment target. If so, the casts are redundant and only add clutter and IDE warnings. I still need to confirm that the helper's signature is generic before removing them. If it returns a plain View, the code won't compile without the casts.

The change keeps runtime behaviour the same. Assigning to a typed variable makes the compiler insert the same checkcast, so a wrong view type still fails at that point. I will leave everything else in getView alone, including the visibility toggling and the Glide call. No new behaviour needs a test. A successful compile, plus the photo grid still showing images and the delete buttons, is enough.